The blocked-images sheet builds a small thumbnail view for each rule, but `ImageLoader` can only enqueue a request and hand back a bitmap. It has no way to put a picture into an `ImageView`. The thumbnails need a placeholder first, then the downloaded image, and only the placeholder when downloading is turned off.

Right now the `ImageLoader` object only offers `load`, which takes a context, a url and a bitmap callback, builds a Coil `ImageRequest` and enqueues it. `createThumbView` in the block-image sheet wants to call a static `loadImage(ImageLoader.INSTANCE, view, url, download, placeholder, faceDetect, context, corner, mask, marker)`. The download flag comes from `getDownloadOption` and the placeholder from `core.placeHolderId`. That entry point does not exist yet, so I add it as a `@JvmStatic` member that Java can call with the instance passed explicitly.

I reuse the existing `load` instead of building a second Coil request. The view shows the placeholder resource at once. Only when `download` is true and the url is non-empty does it ask for the bitmap. A null bitmap leaves the placeholder in place. I pass the view's own context, not the nullable `context` argument. I accept `faceDetect`, `corner`, `mask` and `marker` to match the call site, but ignore them for now. A test should check that the placeholder is set when downloading is off or the url is null or empty, and that a returned bitmap replaces it.